Refreshing a single chat message does not work: `getMessage(messageId)` passes the message id where the API expects a channel, so it asks for the wrong messages. It should fetch the requested message from its own channel and save it, and complete empty when nothing matches.

Right now `getMessage` calls `chatApi.getMessages(messageId, null, null)`. It keeps the first message of a non-empty result and persists it. The first argument of `getMessages` is the channel, so the message id is being used as a channel id. Whatever comes back is unrelated to the message being refreshed.

A message id alone is not enough to query the API. I need the channel, and the stored copy from `persistenceManager.getMessage(messageId)` probably has it. If nothing is stored, or the stored message has no channel, I return `Maybe.empty()` without calling the API. Otherwise I call `getMessages(channel, null, messageId)`. I read the third parameter as an upper bound, so the newest message up to that id comes first. The empty-result filter and the persist-on-success step stay as they are.

Tests should cover four cases. A stored message with a channel should produce a call with that channel, null and the id. A missing message should complete empty with no API call. A stored message whose channel is null should also complete empty with no API call. An empty API response should complete empty and persist nothing.